The recording feature (start, stop, export to m4a, share) has no test that runs the whole path, and sharing builds its content URI with the arguments out of order. I want the full flow covered by one end-to-end test so regressions in export or sharing get caught.

Right now the export test class has two tests. One writes a synthetic `session.pcm` (48000 * 4 bytes of a byte ramp), runs `encodeAudioToM4a(dir)`, and checks that the output is named `session.pcm.m4a` and is non-empty. The other checks that a missing recording yields null. The first one only proves the encoder accepts fabricated bytes in isolation. It never touches a real recorder output, the view model, or the share action. That blind spot is why the `FileProvider.getUriForFile` call in the share action could have the file and authority swapped, so I am fixing it to pass context, authority, file.

I am adding a Robolectric view-model test that records, stops, exports and shares through the real wiring. It also checks the stop analytics event's `analytics_id`. That test exercises encoding on a real recording, so the synthetic-PCM test becomes redundant and I am dropping it along with its now-unused `assertEquals` import. I am keeping `missingRecordingGivesNoFile`, because the flow test probably never reaches the missing-file branch.